The environment check runs "getprop ro.debuggable" as a child process and reads its output, but it never releases that process afterwards. Over repeated checks this can leave process handles and resources hanging. The process should always be cleaned up once the check finishes, whether reading succeeds or fails.

Right now, when found2 is false, the check calls Runtime.getRuntime().exec("getprop ro.debuggable") and keeps the Process only as a local inside the try block. It wraps p.getInputStream() in an InputStreamReader and a BufferedReader. The finally block closes those readers, but nothing ever calls destroy() on the Process. So the OS process and its pipes are left for the garbage collector, and if an IOException is thrown partway through reading, the process may stay around even longer.

I'll move the Process declaration out next to the readers and initialise it to null, so the finally block can reach it. There I'll call p.destroy() under a null check, because exec itself can throw before p is set. I'm putting the destroy at the front of the finally block, before the reader closes. That's harmless, since the closes are already guarded with their own try blocks. A test should confirm that the readers are still closed and the process is destroyed both on the normal path and when an IOException is thrown.